When a SkuAndOosReasonItem is passed between Android components, it arrives with empty skuList and oosReasonList, even though the sender filled them. Screens that pick options from those lists get nothing to show. Unparcelling should give back the lists that were written.

Right now the Parcel constructor of SkuAndOosReasonItem reads skuId and oosReasonId and then sets skuList and oosReasonList to new empty ArrayLists. According to its comment, writeToParcel writes the two ints and then the lists after them. So the data is in the parcel but is never read back, and the receiver loses both option lists. I'll keep the empty ArrayList creation and call in.readList into each one, using the SkuMdSurvey and OosReasonStock class loaders. The lists must be read in the same order writeToParcel writes them. I still need to check writeToParcel to confirm it uses writeList in that order, skuList first, and that both element types can be written to a parcel. Otherwise readList will fail or read the wrong data.

The class comment and the constructor comment both say the lists come back empty, so they need updating. The toJson path only sends the exposed ids and is not affected. A test should parcel an item with non-empty lists, unparcel it, and check that both ids and both lists' contents match. It should also cover empty lists.